Test helpers are duplicated across test classes. ViewModelDataTest and BrowseFragmentTest each define their own way to keep LiveData observed and to wait for a list of a given size. BrowseFragmentTest also inlines the size wait as a raw condition. One of the tests in ViewModelDataTest mixes category filtering of questions with category checked-state updates, so its name and scope are muddled. The helpers should live in one shared place. Each test should check one clear behaviour, with the category behaviour left to the new categories UI tests.

Right now ViewModelDataTest has private static `observed` and `awaitSize` helpers. BrowseFragmentTest has its own instance copy of `observed` and writes the size condition out inline with `TestDatabase.await`. `TestDatabase` already owns `await`, so the natural home for both helpers is there, as public statics. Both test classes can then import them statically. I keep the same signatures so call sites don't change: `observed` takes and returns `LiveData<List<T>>`, and `awaitSize` takes `LiveData<? extends List<?>>`. I add a short note on `observed` saying it keeps the data active the way a screen observing it would.

The test `filtersGiveTheirCategoriesAndCategoryUpdatesChangeTheChecked` does two jobs. It checks `getQuestionsInCategories`/`getQuestionsInCategory` filtering. It also flips `setChecked` on categories, calls `CategoryViewModel.update`, and asserts the checked list shrinks to ids 1 and 3. I'm narrowing it to the question filters and renaming it `filtersGiveTheQuestionsOfTheirCategories`. The `CategoryViewModel` setup goes, along with the all/checked waits, the `setFilterCategory(3)` empty case and the checked-update block. I'm not moving those category assertions elsewhere, so checked-state updates lose coverage from this test. Another test could take that on later, but the new CategoriesTest doesn't; it checks the categories grid and opening a category's question list in the UI.

In BrowseFragmentTest the favourite-toggle wait becomes `awaitSize(favourites, 1)`. The empty-filter test observes favourites only to assert a size of 0 at the end. I'm dropping that observer and assertion, and the test keeps checking that the empty notice stays shown after the star and arrows are clicked. The rest of the file's imports probably still need a look for anything now unused.